When a PDF material is finished, the gold coin award shown in the animation and toast comes from the activity's general coin allocation. It should come from the material's own coin allocation. Otherwise users see and are credited the wrong amount for materials that carry their own coin settings.

Right now showGoldGif calls getCoinsAccToPercentage on the activity-level coinsAllocatedModel, passing mMeterialUtility, 100 and the activity's redeem value. A material can carry its own CoinsAllocatedModel, so this probably produces an award that does not match that material's configuration. The redeem flag comes from the activity, not from the model being used. I'll prefer the material's model when getCoinsAllocatedModel returns non-null, and fall back to the activity's coinsAllocatedModel otherwise. In both cases I'll take redeem from the chosen model through getRedeem, so the allocation and its redeem setting always match.

The zero-award check stays as it is, so a "0" result still shows neither the GIF nor the toast. One thing still needs a look: whether getRedeem on the activity's fallback model returns what the old redeem field held. Tests should cover three cases: a material with its own model, a material without one (fallback), and a zero award that stays silent.